Click throttling and dp-to-pixel conversion in the live game list dialog still go through the older helpers ClickUtils2 and ScreenUtils. Other screens are being moved onto the shared CommonUtils and DensityUtils helpers. The wanted result is that the dialog's button handler and each game tile ignore rapid repeat taps through the same common quick-click check the rest of the app uses. Tile spacing, icon size and label margin should come from the common density helper. The dialog should look and behave as it does now, with the same dp values, and the duplicated utilities should have one fewer caller.

The dialog has two tap guards today. The @OnClick handler for the single bound id, 2131298459, returns early when ClickUtils2.isFastClick() reports a fast tap. Each game tile's click lambda does the same check before it acts on the item it captured. Layout sizes go through ScreenUtils.dp2px: every tile after the first gets a 28 dp left margin, the icon is 55 by 55 dp, and the name label has a 6 dp top margin. The code itself needs nothing new. The goal is to move off ClickUtils2 and ScreenUtils, which the sibling screens are dropping in favour of CommonUtils.isQuickClick and DensityUtils.

I want to swap calls, not restructure anything. CommonUtils.isQuickClick() takes no arguments, the same as isFastClick, so the early returns keep their shape. DensityUtils.dp2px has a single-argument form, which other callers also use with just the dp value, so the margins and icon sizes keep the same numbers. I could wrap these calls in a local helper or leave a forwarding shim in ClickUtils2 and ScreenUtils. I'd rather not, because the point is for every caller to name the common helpers directly, and a shim would keep the old classes alive. The imports change to match, and the comment that names ClickUtils2 gets updated so it doesn't point at a class this file no longer uses.

One behavioural point needs a check. The button handler and the tile listeners now hit the same quick-click state. They did the same before through ClickUtils2, so a tap on one and then quickly on the other is probably still suppressed as before. I should confirm that isQuickClick's time window matches isFastClick's, because a different interval would change how fast taps get dropped across all migrated screens. I should also confirm that DensityUtils.dp2px rounds the way ScreenUtils.dp2px did, or tile sizes could shift by a pixel. The first tile keeps a zero left margin, so that branch is unaffected.

Other classes are moving in the same pass: the attention hot-live adapter, the flower award and buy dialogs, and the hot chat emoji view, which also switches UserUtils to UserSession. Any remaining imports of ClickUtils2 or ScreenUtils elsewhere still need a search. The old classes can only be removed once nothing references them. The buy dialog's double throttle, which now calls isQuickClick twice in a row, deserves a separate look, but that is not this file's concern.

A test should pin down that a second tap inside the throttle window does nothing, both on the close button and on a tile. A tap after the window should go through. Tile layout should give 0 left margin for index 0 and the 28 dp pixel value for the others. The icon should be 55 dp square and the label's top margin 6 dp, all compared against DensityUtils.dp2px of those values.